Setting a reference location does not move the centre that the plot is drawn around. Whatever is entered in the reference dialog, whether typed coordinates, Clear or Current Location, is saved but never reaches the centre that both the GPS and SBAS tracks are drawn against. Choosing a reference point should re-centre both tracks on it. A blank or unparseable entry should reset the centre, so the next fix becomes the new centre. The helper classes behind the dialog and the stop action also need access to the activity's status refresh and log tag so the project builds.

In onCreate, centerLocation is a local Location that starts at 0,0 and is handed to each tracker. A tracker's location callback treats 0,0 as "centre not yet set" and copies the first fix into it. After that, no code outside onCreate can reach that object. The dialog handlers write "reference_location" to preferences, but nothing reads that value back into the centre, so the trackers keep plotting offsets from the old point.

I will make centerLocation a lateinit field of the activity. I will add referenceSource(), which wraps the field in a ReferenceSource. Its reload() parses the preference and writes latitude, longitude and altitude into that same Location. I want to mutate the shared object in place. Building a new Location would not work, because every tracker holds the original reference and would need rewiring. It needs at least two fields and takes at most three. A parse failure or too few fields leaves 0,0, and the trackers' existing zero check then makes the next fix the centre. Each tracker also gets a mainActivity accessor so code that only holds a tracker can reach the activity.

One edge case: the lateinit field is assigned in onCreate, so referenceSource() must not be called before then. The dialog can only open after creation, so that should hold. Other classes need wider access. StopMonitoringAction now calls activity.refreshStatus() and logs with MainActivity.TAG, so both become internal. The measurement's list is now named points rather than pointsList. I still need to confirm that the measurement class declares it under that name. The 600-point cap and the clear() call on start keep their behaviour. I also need to check that each handler calls reload() after writing the preference.

Tests should cover these cases. "lat lon" sets the centre's latitude and longitude and leaves altitude at 0. Three fields also set altitude. A blank value, a single field, or a malformed number all give 0,0. After a reset to 0,0, the next fix becomes the centre. The tracker's Location must be the same object that reload() changed, and not a copy.